Two things are wrong with block hiding. Setting `enabled: false` in the config and running `/dafreload` leaves players' hidden blocks in place. A spectator who quits and rejoins is not hidden from again, because old state carries over. Both should behave correctly.

Right now `updatePlayerView` only restores a player's blocks and returns when `plugin.isEnabled()` is false. That is Bukkit's own lifecycle flag, which stays true the whole time the plugin is loaded. So the config's `enabled` setting never reaches this check, and a reload with `enabled: false` leaves the fake blocks in place. I'll check `isPluginEnabled()` instead, which is probably the config-backed flag. I'll also confirm it is refreshed by the reload command.

The quit case comes from `hiddenBlocks` being keyed by UUID and never cleaned up when a player leaves. On rejoin the manager probably thinks those locations are already hidden and skips them. I'll make `BlockHideManager` a `Listener` and call `restorePlayerBlocks` on `PlayerQuitEvent`. That should also drop the player's entry, but I still need to verify that `restorePlayerBlocks` removes it from the map. The listener must be registered in the main plugin class. Tests should pin down two things: zero view differences after the disabling reload, and after a quit and rejoin, spectating again hides the full set of blocks (324) rather than fewer.